The sign-up screen now has its own fragment, which AuthActivity opens in place of the old one. The keyboard listener still assumes the old details form for any non-login owner. That means the sign-up screen's bottom panel is never hidden while the keyboard is open. The cast would also fail. The listener should serve the real sign-up form.

The keyboard listener branches on kind. Kind 0 casts the owner to LoginFragment, and every other kind casts it to DetailsFormFragment. It then reads the mode constant and toggles bottomBinding's root. It hides the panel when the hidden part of the window, height minus the visible frame's bottom, exceeds 15% of the root view height, and shows it again otherwise. AuthActivity now creates a SignupFragment for sign-up and passes it where the listener expects its owner. As things stand, that owner would fail the cast in the default branch. So I point the default branch at SignupFragment. It exposes a public static mode of 0 and a public binding field. In that binding the bottom panel is llOtpCall rather than bottomBinding, so the visibility toggles have to change as well. I also need to add the auth.SignupFragment import and update the class comment.

I considered making the listener generic over some shared panel accessor. That would touch LoginFragment too, so I'd rather keep the existing per-kind cast structure. I still need to confirm that llOtpCall really is a nested binding with getRoot() in that layout. I also need to check that whatever registers the listener for sign-up uses a non-zero kind. A test should attach the listener to a SignupFragment. It should then check that llOtpCall goes GONE just above the 15% threshold and VISIBLE at or below it.